Tapping "load more" on the visitor-pass list throws away the passes already shown if the server call fails. Each new page also restarts its numbering at 1. We need tests that can make the server return an error page or an empty reply, so failure paths like this can be reproduced and kept fixed.

Right now the @Before hook in the test base only resets the service stub. Every call goes to the stub's real endpoint, so a test has no way to make one call, or all calls, come back broken. The visitor activity builds a new adapter in both onRefresh and onLoadMore before the request runs, so a failed request leaves an empty list. I can only pin that down if a test can force a bad reply halfway through. My plan is a static helper in the test base. It writes a SOAP envelope whose Result holds the given text, with & and < escaped, into the directory the stub probably serves files from. It then points CoolHttpUtil.endPoint at that file by replacing everything from "/service" onward with "/files/<name>". Every method then gets the same reply, whatever its name, and I don't have to teach the stub about failures.

The directory must match the stub's file root. I read louyu.oss.dir and fall back to the tmpdir path. That fallback probably has to agree with the stub, which still needs a look. Because the endpoint is a static, resetService must restore service.endPoint() before each test, or the override leaks into later tests. The visitor test should load ten passes, switch to an empty reply, and trigger load more. It should then wait for the "服务器错误" toast and check that the adapter still holds its 12 entries.